The comment in MainCycle.compose() says the state stream connects immediately and keeps accumulating state with no subscribers. That is probably not how the stream is shared, so readers are misled about when actions are reduced. The comment should describe the real connection behaviour.

compose() merges actionSubject with processors.actionStream, logs each action, runs it through processors.actionProcessor, and scans Result actions from MainState.idle(). The comment above it says autoConnect(0) connects at once, so state builds up even with nothing subscribed. I need to check the sharing operator at the end of the chain, which is probably refCount(). With refCount() the upstream connects at the first subscriber and disconnects after the last. State therefore accumulates only while someone is subscribed. I am correcting the comment to match the code rather than switching the code to autoConnect(0). That switch would change lifecycle behaviour, not just documentation.

I am keeping the claim that a late subscriber gets the latest state. It only holds if something like replay(1) sits before refCount(), so I still need to confirm that. A test should pin three things down. Actions sent while nobody is subscribed are not reduced. A second subscriber joining an active stream gets the current state. After everyone disposes and someone resubscribes, the scan probably restarts from MainState.idle().